The homework screens need tests for behaviour that nothing checks today. When a teacher's session lapses and they pull to refresh the homework list, the app should ask them to log in again, and the list should load normally once they do. In the photo viewer on the correction screen and on the review screen, a long-press save should store the photo being pressed, even after a swipe. Audio playback should stop when the screen is destroyed. A homework video whose duration cannot be read should not break either screen or show an error to the teacher.

The homework tests now walk through the list, the correction screen and the review screen using `follow(...)`. That gives me an activity but no controller, so I can't drive its lifecycle to destroy. That is why nothing checks whether the media player is released when the teacher leaves the screen. I'll build `HomeWorkDetailActivity` and `HomeWorkFinishActivity` myself with `Robolectric.buildActivity` from the main activity's next started intent. At the end of each test I'll call `pause().stop().destroy()` and assert that the tracked `ShadowMediaPlayer` has reached `State.END`. The login and main-screen tests around this get the same lifecycle treatment, so the pattern matches.

For the review screen I also need the audio to play. I'll register media info for `work_audio.wav` and set a create listener that collects every shadow player. After tapping `tv_play`, I'll pick the player whose data source is that audio and assert it is `STARTED`. Finding it by data source avoids relying on how many players the screen creates or in what order. The video view probably has its own player.

The photo viewer bug needs care. A ViewPager keeps neighbouring pages alive, so a long press can fire on a page that is not current. If the save handler reads the pager's current item, it saves the wrong image. The test has to reproduce exactly that. I'll wait until the pager has two children, then take the second child. Next I flip the current item to whichever page is not current, long-press that remembered child, and choose the first option in the "savePhoto" dialog fragment. The saved name comes from the first insert recorded by the shadow content resolver, read as `DISPLAY_NAME`. On the correction screen the viewer opens on item 1, so the second page is expected to be "work1.png". On the review screen I open it from position 0 and expect "work2.png". I'll put this in one helper, `saveAfterSwipe`, so both screens use the same steps. `until` comes from `CourseListTest`, which the other tests already use.

For the lapsed session, `AppTestBase` gains `expireSession()`. It stores a bogus token and returns the real one. In the homework list test I'll expire the session, pull to refresh, wait for the "请先登录" toast, restore the token, and carry on with the existing paging assertions. This shows that one refused request doesn't leave the refresh layout stuck. The course list test gets the same step for load-more.

The missing-duration case gets its own test. No metadata is registered for the video, so the retriever has nothing to return. I'll open the correction screen, wait for its image grid to fill, then go back to the list, switch to the corrected tab and open the review screen. After settling, there should be no toast. `ShadowToast.reset()` runs just before the first screen opens, so earlier toasts don't count. Both `tv_video_time` fields should stay empty rather than show a formatted zero or a crash. I'll join the two texts and compare against the empty string so one assertion covers both screens.

Edge cases to keep in mind: the save dialog is a DialogFragment found by tag, so the screen has to be a FragmentActivity, which both are. The insert can happen off the main thread, so I wait on it rather than asserting right away. The production fixes behind these tests live in other files and still need checking against these expectations, especially whether the media player is released in onDestroy and whether the save handler uses the pressed page.